The song list cannot bind its rows: the cover-resource lookup and the thumbnail image load both go through a null reference, so showing a song row is expected to fail instead of drawing its thumbnail. Each row should show the song's album art, cropped round, and fall back to the cover drawable that fits the list's display mode.

Right now `onBindViewHolder` in `SongAdapter` gets the fallback drawable by casting null to `ThumbnailHelper` and calling `getCoverResource`. It then starts the image request from a null cast to an unclearly named `a.a.a.c_2` type, chaining single-letter calls that end in `D0(holder.thumbnail)`. Calling into a null receiver like that will probably throw as soon as a row binds, so the thumbnail never loads. The single-letter calls read like load, a crop, placeholder, error and into-target, but I can't rely on that.

I'll use `MediaUtils.getCoverResource(song, displayMode)` from `app.lib.util`, which the new `AudioAdapter` already calls. The `app.core.util.MediaUtils` import is replaced by `app.lib.util.MediaUtils`, matching the contact adapter and the list fragment. The image load becomes a plain Glide chain on `context` that loads `getAlbumArtUri()`, applies `circleCrop`, and uses the same resource as placeholder and error. That gives round thumbnails like the contact avatars, and a song with no art still gets its mode's cover. It is better than keeping the unclear helper, which has no real instance to call. A test should bind songs with and without album art in each display mode, and check that binding does not crash and that the fallback drawable appears when the art is missing. The title and subtitle binding stay as they are.